The inventory screen and its merge code reach storages through names that the Inventory model does not offer. They want the owner id and the storage type under the screen's own names, and they need to write an item count back through `itemCount`, which today can only be read. Callers that pass constructor arguments by name also use names that differ from the property names. Without these, that code cannot compile or update counts.

Right now Inventory declares `type`, `name`, `hasWarning`, `icon`, `count` and `capacity` as `@JvmField var` properties in the primary constructor, so the constructor parameter names are tied to the field names. `itemCount` is a read-only view of `count ?: 0`, and the owner and the storage type are exposed only as `id`, `cid`, `characterId`, `storageType` and `type`. I want the parameter names to match what callers pass by name without renaming the Java-visible fields. So I turn the parameters into plain ones (`storageType`, `ownerDisplayName`, `isExpanded`, `iconResource`, `thumbnailHash`, `maxCount`, `damage`) and declare the fields in the class body, initialised from them. The purpose of some of these parameter names is unclear; what matters is that each one feeds the same field as before, with `damage` feeding `currencyStack` and a null still giving 0. Two parameters have the same names as the existing `storageType` and `maxCount` getters. That is legal because the initialisers read the parameter, but it needs care.

I add `ownerId` and `category` as read-only aliases of `characterId` and `type`. I make `itemCount` a var whose setter writes `count`, so the getter still falls back to 0 when the count is null. Positional callers do not change, but I still need to check every named-argument call site. A test should build an Inventory with null id, count and gil, then check that `characterId` is empty, `currencyStack` is 0, `itemCount` is 0, and that setting `itemCount` changes `count` and `currentCount`.